The plan-program base form plugin is full of explicit casts that do nothing: values already typed as `DynamicObject`, `DynamicObjectCollection`, `IClientViewProxy`, `Object[]` or `List` are cast to that same type again. These casts show up as redundant-cast warnings in static analysis and the IDE, and they make the code harder to read. They also hide where a cast is really needed. I want these casts gone so the warnings clear and the code reads plainly, with no change in behaviour. The same cleanup is being done in the exception-show plugin.

The plugin builds and behaves correctly, but many assignments carry a cast to the type the expression already has. When it checks whether the priority list was reordered, it casts `priorityTypeCol.get(i)` to `DynamicObject` before reading `ID`. It does the same when reading `resDataConfigs.get(i)`. It casts `rearentryentity`, which is already declared as a `DynamicObjectCollection` a few lines earlier, back to `DynamicObjectCollection` before calling `addNew()`. In the supply and demand branches it casts `map.get(...)` to `DynamicObject`. It casts `getView().getService(IClientViewProxy.class)` to `IClientViewProxy`. In the client-event handlers and the close-callback it casts `JSONUtils.cast(..., Object[].class)` to `Object[]`. Where it restores a custom save tag, it casts `JSONUtils.cast(cussave_tag, List.class)` to `List`.

These casts are probably left over from a time when these APIs returned `Object`. Today the collection `get` on a `DynamicObjectCollection` yields `DynamicObject`. `getService` and `JSONUtils.cast` are generic in the class literal they are given. The local `map` in the resource branch is probably typed with `DynamicObject` values. I still need to confirm each of those declared types rather than assume them. Whenever the declared type matches, the cast adds nothing. The compiler already inserts the needed checkcast for generic returns, so dropping the source-level cast does not change the bytecode's behaviour.

I am removing only the casts that are truly redundant and leaving every cast that does real work. The `(Map<String, Object>)` casts on `SerializationUtils.deSerializeFromBase64` stay, because that call hands back a plain object and the cast is needed. I also considered a wider tidy-up, such as adding generics to the raw `List` in the cussave-tag path or reworking the loops. That would mix a behaviour-neutral cleanup with type changes that need their own review, so this change stays a pure deletion of casts. The exception-show plugin gets the same treatment. There, the page-cache `get`, `BusinessDataServiceHelper.loadSingle` and `SerializationUtils.fromJsonString` casts go away. The `(String) e.getNodeId()` cast stays, because the node id comes back less specifically typed; only the second, now-pointless cast on `currNodeId` goes.

The edge case to watch is the type a call really returns versus the type I think it returns. If `priorityTypeCol`, `resDataConfigs` or `map` is declared raw or with `Object` elements somewhere, removing the cast breaks compilation rather than changing behaviour. For `cast.addAll(JSONUtils.cast(cussave_tag, List.class))`, the argument stays a raw `List` with or without the cast. Dropping the cast therefore changes neither the unchecked warning nor what happens at runtime. Null values also behave the same: a cast of null was always null, and `map.get` returning null still assigns null to `resourceregisters`.

Nothing else needs to change for this file. No signatures, fields or page-cache keys move. Callers and form metadata are untouched, and the event names and callback action ids keep their current string values.

The main check is that the module compiles cleanly with these casts gone and that the redundant-cast warnings for these lines disappear. Beyond that, existing behaviour should stay pinned. Reordering priority types should still set the flag when an id differs at some position. Loading resource data configs should still add rear-entry rows only for new, existing source bills. The supply-change, demand-change and demand-name callbacks should still parse their JSON arrays. The cussave-tag restore should still append the parsed list and return true on the first branch.